The shared Robolectric test base that starts the backend and provides the static `await` helper is named `JobTestBase`. The screen tests (RefusalsTest, RatingTest, BookingRulesTest, ProfileSitterTest and others) and `BookingTestBase` all use it for non-job work. The name should describe what the class provides, so that readers can tell what a test depends on.

Right now `BookingTestBase` extends `JobTestBase`. Screen tests like RefusalsTest call `JobTestBase.<List<SitterDto>>await(...)` directly. They need the explicit type witness to get a typed result out of `ParentManager` calls such as `getFavourites` and `getSittingFinishes`. Those calls are about favourites, ratings and sittings, not jobs, so the old name misleads. I'm renaming the class to `BackendTestBase`. A rename keeps every helper's behaviour the same, so nothing in how these tests run should change. Adding a second, aptly named base class next to the old one would be the wrong move, because it would leave two names for one set of helpers.

In this file the work is mechanical. I swap the import and the two qualified `await` calls, one for the favourites count and one for the rated sitting. The assertions themselves stay as they are. The same swap is needed in RatingTest, BookingRulesTest, ProfileSitterTest and the `extends` clause of `BookingTestBase`. Any other subclass or caller elsewhere in the test tree probably needs it too, so I'll search the whole project for `JobTestBase` to make sure no reference is left. Unqualified `await` calls inherited through `ScreenTestBase` should still resolve, as long as `ScreenTestBase` reaches the renamed base; I'll check that. No new test is needed. The existing suites compiling and passing is the check.